The scheduler accessor that callers pass to observeOn before touching views has a name, observeEvent, that does not say what it does. It is used to get results back onto the UI thread. Readers should not have to guess that. I want it named for what it does, mainThread, so the threading at each call site is obvious.

Here the progress ticker from Observable.interval and the SwitchPlayerDecodeType subscription both call subscribeOn(RxSchedulers.getDbScheduler()). They then hop with observeOn(ServiceBridge.observeEvent()) before updating the bar or reading playerConfig. That hop is probably to the Android main thread, since the downstream code touches the view. But "observeEvent" reads like an event-bus concept, not a scheduler. I would rather rename the accessor to mainThread() than add a second alias. Two names for one scheduler would leave call sites inconsistent.

This should be a pure rename. The returned scheduler must stay the same, so the ordering around subscribeOn and the null check on playerConfig behave as before. If the old name goes away, every caller has to move in the same step. That covers presenters, activities, a fragment, a dialog, custom views and the analytics helper, or the build breaks, so I'll search the whole project for remaining uses. There is no new behaviour to test beyond confirming that it compiles and that UI updates still land on the main thread.